The game framework's Game class is hard to read and easy to misuse. A touch-routing field is named as if it held resource flags and is compared against bare 1 and 2. Quitting is signalled with a bare -1. The surface-created hook is called onStop. The preference readers carry a stray "2" suffix. I want names that say what things mean, with behaviour left exactly as it is.

Right now Game.resourceFlags decides touch routing. In GameView, a value of 2 sends touches straight to the active stage and skips TouchScreen. In TouchScreen, a value of 1 makes every down, move and release call onTouch on the current stage. Nothing in the name says any of that. clearStage and StageManager both use -1 to mean "end the game and request a reset". GameSurfaceCallback.surfaceCreated calls Game.onStop, which reads like an activity lifecycle event. getInt2 and getBoolean2 suggest a second variant that does not exist. I rename the field to touchMode and compare it against TOUCH_MODE_TOPLEVEL and TOUCH_MODE_UNMANAGED. I replace -1 with GAME_STAGE_QUIT, rename the hook to onSurfaceCreated, and drop the suffixes. These constants must hold the old values exactly, 2, 1 and -1, and I need to check that they are defined in Game.

I prefer named constants to an enum because the field is a plain int that the callers compare directly. Every caller has to change with it: GameView, TouchScreen, StageManager, ManagerProgress and GameSurfaceCallback. I also need to check whether anything still calls onStop as a real stop hook. Along the way I tidy some dead code. I drop the unused testMode local and the touchX/touchY copies, remove the getString temporary, the redundant IGameStage casts and the "+ 0" in TouchScreen. A test should pin a few things down. After clearStage, isExiting returns true. Each touch mode still routes events the way it did before. A missing preference key still reads as 0 or false.